The persistence code calls the shared converter helpers by names that no longer match what they are called elsewhere. Examples are the helper that turns a stored text column of connected ids into a list of longs, and the JSON parser field on the converters object. The domain store has to use the current names so the project builds and keeps reading tags and localized service names the same way.

The domain store reads shared resources, services and buildings from cursors. Connected ids live in one text column. When that column is not null, they are turned into a list of row ids through the static Converters.toLongList and stored as tags, and they are resolved to objects later. The service name column holds JSON and is parsed into LocalizedText through dao.converters.json. The helpers on Converters are being renamed across the project. Other callers now use joinList, parseUserList and splitToLongs, and the parser field is now gson. This file still uses the old names, so it has to follow. I only change which helper and field are named here. The null checks stay as they are. A null column still gives null tags, and a null name still throws IllegalStateException.

Other code that calls the old names, including the Campus DEFAULT to EMPTY rename, still needs a search. A test should read a row with a comma-separated id string, a null id column and a JSON name, and check that the results match what they were before.